The image edit screen has some leftover clutter. A suit drawable is added to the list through the deprecated boxed-integer constructor. A throwaway local aliases mainFrame in the Done handler. An unused screen-width lookup sits in the setup code. None of this changes behaviour, but it adds noise, triggers deprecation and unused-variable warnings, and makes the screen harder to read. Tidy it up so that the screen behaves exactly as it does today.

Today the suit list gets its last entry, R.drawable.bb_24, through new Integer(...), while the entries before it go through DrawableListBuilder.addSuit. The Integer constructor is deprecated. Autoboxing gives the same Integer value in the list, so I'll pass the resource id straight to suitList.add. I'm not switching that entry to addSuit, because I haven't checked what that helper does beyond adding, and keeping add avoids any change in behaviour.

In the Done branch, the code copies mainFrame into a local called frame and then reads the width, reads the height, creates the bitmap and draws through that local. The local adds nothing, so I'll use mainFrame directly in every place. The order stays the same. frameWidth and frameHeight are overwritten from the laid-out view. The bitmap is created at that size with ARGB_8888, mainFrame is drawn into it, and the result goes to BitmapHolder.croppedBitmap. The comment about needing a non-zero layout size still applies without change.

In setup, cx is read from the display metrics' widthPixels and never used, so I'll delete it. Reading display metrics has no side effects, so removing it is safe. The sibling Image_Edit_Activity2 is getting the same kind of inline cleanup, so the two stay consistent. A test would check that the suit adapter still gets bb_24 as its final item, and that tapping Done still puts a bitmap the size of the frame into BitmapHolder.